Stored values can overflow the digit buffer. With a small encodeBase and a later bufferBase, a large value such as 65535 plus a shop purchase needs more slots than the buffer has. Any int should fit, so saves and shop totals stay correct.

encodeValue writes one digit per buffer slot, least significant first, starting at the current initSeed offset. It recurses while value >= encodeBase. The buffer holds 20 bytes, and the comment admits a value may use at most 20 - bufferBase digits. In base 2 from offset 4, that leaves 16 digits. A value like 65570 needs 17 and runs past the end of the array. I could cap the value, or reject small bases. But the encoding is meant to take any stored int, so the simpler fix is to size the buffer for the worst case: 31 binary digits for a non-negative int, plus an offset of 4, makes 35. I also rewrite the comment to state that bound. Whether bufferBase can ever go above 4 still needs a look.

The test should set encodeBase 2, bufferBase 4 and initSeed 4, then store 65535. After a purchase of 35 it should read back 65570, which takes 17 binary digits.